Three of our Robolectric job tests each carry their own way of logging Ana in and tapping a view. The versions have drifted apart. The push/payment test's login stores only the current user and not the CPF and PIN that a re-login reads. The money test's tap does not let the main looper run first, so a second Butter Knife tap can be swallowed. I want one login and one tap that every job test shares. Both should behave like the real app: the user plus stored credentials, and a tap that works when repeated.

Right now the same two chores exist three times with different behaviour. MoneyJobsTest has a public static logIn(taxId, pin). It calls ApiClient.login, waits for the response, sets User.setCurrent, and writes TAG_TAX_ID and TAG_TAX_ID_PASS into the default shared preferences. ProfileJobsTest has signIn(), which does the same thing for TAX_ID and PIN, but it records a failure into an AtomicReference and then asserts that the result is a Response. PushAndPaymentJobsTest has a private logIn() that only sets the current user and never stores the credentials. Any code in the push or payment flows that reads those preferences for a re-login therefore sees a state that LoginActivity would never leave behind.

Tapping is split the same way. ProfileJobsTest's click(View) idles the main looper before and after performClick. Its comment says Butter Knife's listeners only accept taps again once the looper has run, which fits DebouncingOnClickListener re-enabling itself through a post. MoneyJobsTest's private click idles only afterwards. PushAndPaymentJobsTest's click(Dialog, int) also idles only afterwards, and ProfileJobsTest adds a separate clickDialogButton for the latest dialog. That asymmetry is a real hazard. In failedRatingOffersTryAgainAndFromTheThirdFailureAlsoCancel the test taps positive on successive error dialogs and finally negative. If those buttons go through Butter Knife, a tap can be dropped whenever the re-enable post has not run yet.

Every one of these tests already extends AppTestBase, which holds waitFor, the StandInServer setup, and already imports ApiClient, User and DebouncingOnClickListener. So I'll move a single logIn(String taxId, String pin) and a single click(View) there as protected static helpers. I considered keeping MoneyJobsTest's public logIn and letting the others call MoneyJobsTest.logIn, because openMain there already uses it. That would tie unrelated test classes to each other, and it still leaves the click variants scattered. The base class is the natural home.

For the shared login I'll take MoneyJobsTest's form. It captures the Response, throws the RetrofitError from failure, sets the current user from the converted body, and stores both preferences. This replaces ProfileJobsTest's assert on the captured result. Where the throw actually surfaces depends on which thread runs the callback, and that is worth a look. If it does not reach the test thread, a failed login would show up as a waitFor timeout rather than an immediate error. The click keeps ProfileJobsTest's idle-tap-idle shape. Dialog callers then pass the button view themselves, for example ShadowDialog.getLatestDialog().findViewById(R.id.button_positive), and clickDialogButton and click(Dialog, int) go away. Idling before the tap may now run posted work earlier than these callers used to. That should be harmless, but the dialog flows in confirmWithPin deserve a check.

In PushAndPaymentJobsTest every logIn() call becomes logIn(TAX_ID, PIN), including the one in mainAfterRating. The imports it no longer needs also go: ApiClient, User, and the Retrofit Callback, RetrofitError and Response. ProfileJobsTest swaps signIn() for logIn and drops its local helpers and now-unused imports such as Application, Dialog, PreferenceManager and AtomicReference. MoneyJobsTest loses its own logIn and click and keeps openMain calling the inherited logIn. Other test classes that call MoneyJobsTest.logIn or ProfileJobsTest.signIn probably exist and would need updating too.

No new test is needed. The existing suites are the check. The push and payment tests must still pass now that stored credentials are present, and the rating-failure loop must reach its third failure and the cancel button. The profile logout test should still end with User.getCurrent returning null.